In OSSClientHelper's upload flows, a failed OSS token fetch leaves the caller waiting forever. The same happens when the token source completes without ever delivering a non-null token. No result, no error and no completion arrives, so upload callers never see the failure. Both upload paths should report an error to their subscriber in these cases, so callers can react and stop waiting.

Today, in both upload methods, the token stream is filtered to non-null tokens, limited with take(1), and subscribed with an inner Subscriber<OSSToken>. That subscriber's onCompleted and onError are empty. If fetching the token throws, the error is swallowed. If the source ends with only null tokens, the filter drops them all and take(1) completes with nothing emitted, and that is swallowed too. The outer subscriber that onNext would otherwise drive never gets a terminal event, so the upload caller hangs.

I'll add a received flag to each inner subscriber and set it at the start of onNext. In onCompleted, if no token arrived, I forward an error to the outer subscriber; a NullPointerException fits, since a missing token is the cause. In onError, I print the stack trace and pass the throwable on. When a token is received, onCompleted does nothing, because onNext's upload chain already terminates the outer subscriber. Both methods have the same structure, so both get the same fix. Tests should cover three cases: an erroring token source leads to onError downstream, an all-null source leads to onError, and a valid token does not cause a second terminal event.